The analytics code still imports CompetitionAnalyticsLogger and PlayerAnalyticsLogger from the old com.microsoft.clarity.com.perform.framework.analytics packages. These classes are declared under com.evtedor.framework.analytics, so the references must point there. Otherwise the code won't resolve the right types or compile against the current package layout.

The implementations in com.evtedor.framework.analytics.competition and com.evtedor.framework.analytics.player live in those packages. Yet they import their own interfaces and the pageEntry extension from the com.microsoft.clarity.com.perform prefix. This file in com.evtedor.livescores.analytics does the same for CompetitionAnalyticsLogger and PlayerAnalyticsLogger. The imports disagree with where the types actually sit, so I fix every consumer the same way: the two implementations, this file and its Kotlin counterpart, and the player and competition fragments, presenters and adapters. Some of those files also pick up dagger.MembersInjector and the livescores navigator TeamNavigator under their plain names.

I leave the editorial, team and Netmera imports alone for now. Whether their packages have moved as well still needs a separate look, and I don't want to guess. I change only the import path, nothing about behaviour. The test is a clean compile, plus a check that no com.microsoft.clarity reference to these two loggers remains anywhere.